The asset detail pager fragment no longer builds against the current code. It still points at the old detail view model, the old image-loader settings type, the old injecting base fragment, the debug menu and the old asset-list store. Several RecyclerView, snap-helper and dialog calls use single-letter names that the current libraries do not provide. It should compile and run against the current detail view model and loader types. Paging, reporting the snapped asset, the action buttons, the more-menu, dialogs, load-state progress and metadata display should all behave as they do now.

The fragment hosts a horizontal RecyclerView with a snap helper. When a page snaps, it tells the view model which asset is current. It also runs a delayed check after pages load. It wires the share, position, edit, show-now and remove buttons, shows a load-state progress bar and a bottom-sheet more-menu, and renders an immutable UI state into the metadata views. Right now none of this compiles. Some names are unclear one-letter calls: `r()` is used both for the snap helper and for a holder position, and there are also `l(`, `Z(`, `U(`, `B(`, `g(` and `o()`. None of these match the RecyclerView, DefaultItemAnimator or AlertDialog.Builder APIs we build against. The rest are references to classes that have been renamed or replaced.

For the library calls, I map each one to the real API by reading what the surrounding code expects. The snap helper becomes a `PagerSnapHelper`, which fits one full-width page per item. Adding the scroll listener becomes `addOnScrollListener`. Looking up a holder by index becomes `findViewHolderForAdapterPosition`, and looking one up by view becomes `getChildViewHolder`. The holder's position becomes `bindingAdapterPosition`. The animator override is `animateRemove`, which matches the shrink-and-fade comment. The dialog calls are `setPositiveButton` and `show`.

For the app classes, I move the fragment to `HiltBaseFragment2` and to `AssetDetail2ViewModel`, which is still shared through `activityViewModels()`. The settings type becomes `AssetImageLoader.LoadSettings`, both in the lazy argument read and in `createArguments`. This matches the image view holder, which now takes that type. `DebugMenu` becomes `DebugSettings` and `AssetListStore.LoadState` becomes `AssetList.LoadState`.

The view model's API is named differently, so every call moves over:
- `onCurrentAssetUpdated` becomes `setFrameAsset`.
- The `...Clicked` callbacks become `onShareTapped`, `onShowNowTapped` and `onTooltipTapped`, plus `showRemoveConfirmation`, `openDatePicker` and `openEditVideo`.
- The live data become `dialogLive`, `listBecameEmptyLive`, `assetStateLive` and `pagingData`.
- The adapter's load hook becomes `addOnPagesUpdatedListener`.
- The state fields become `isAssetIncluded`, `crop`, `editVideo` and `takenBy`.
- The current asset is now read as `frameAsset?.asset`.

One call really does change behaviour: crop now goes through `openCropFragment(parentFragmentManager)` rather than the nav controller. Both the position button and the more-menu option need that same change. I keep the rest of the logic the same: the 500 ms settle delay, the included switch only reporting changes when the state is known, unknown meaning unchecked for the switch but included for the image, and the progress bar being hidden on every close emission.

There are edge cases I keep in mind without changing them here. The scroll listener still casts the result of `findViewHolderForAdapterPosition` to a non-null holder, which will throw if the holder is not laid out. That still needs a look. `bindingAdapterPosition` can be `NO_POSITION` while the adapter is updating, and that value would then reach `setFrameAsset`. The lazy `analyticContext` cast still requires a non-null context in the arguments.

The other files have to agree with this one. The activity now uses its own view model and reads the load settings through `IntentCompat`. The holder and binding classes should match these names. The view model probably needs every method and field I now call, so I need to check it. Any caller of `createArguments` has to pass the new settings type.

Tests should pin down a few things. Snapping to a page calls `setFrameAsset` with that page's asset and index. After pages update, the snapped item is reported once the delay passes. The `Initial` and `Page` load states show the progress bar and `NotLoading` hides it. The `crop`, `editVideo`, `canShowNow` and `takenBy` state fields drive visibility correctly. The load settings survive a round trip through `createArguments`.